The composable for the challenge and figure screens leans on helpers whose names are unclear: calls like A1.a_2.o, A1.a_2.n, A1.a_2.r, A1.a_2.g, r1.a_2.E and the d1.y_2 type. Someone reading the layout code cannot tell what setting a key hash, materializing a node, closing groups, clipping a card or chunking figures into rows actually does. Sibling screens use the same helpers. I want every call site to use descriptive names so the code can be read and reviewed. Nothing the user sees should change.

ChallengeContent builds three layouts. Two place four tiles, either as two weighted rows of two or as a single column. The third is the figure grid, which splits FigureRepository.figures into rows of `columns` entries. Each layout node goes through the same sequence. It sets the measure policy and composition locals. When the composer is inserting, or the remembered value differs from the hash, it writes the composite key hash. Then it materializes the modifier through a SkippableUpdater with 2058660585, and at the end it closes a run of groups with four boolean flags. Today those three steps are A1.a_2.o, A1.a_2.n and A1.a_2.r. The error text for a bad column count comes from A1.a_2.g, the row chunking uses d1.y_2, and the rounded card background goes through r1.a_2.E. None of these names says what the call does.

The only way to follow this code now is to open each helper, and that slows down every review of the group bookkeeping. Getting that bookkeeping wrong unbalances the composer. The fix is to send each call to a helper whose name describes the call. A1.a_2.o becomes Outlined.setCompositeKeyHash, A1.a_2.n becomes Outlined.materialize, and A1.a_2.r becomes Outlined.endGroups. A1.a_2.g becomes Outlined.withNumber. d1.y_2 becomes WindowedBlock, built with columns as both size and step. r1.a_2.E becomes BackgroundKt.clip, applied with RoundedCornerShape(24).

Another option is to inline the helper bodies at each site. That would repeat the same key-hash and group-closing logic in every node of every screen, and the helpers exist to share that logic. Renaming keeps one shared implementation per helper and keeps every argument exactly as it is now. That includes the 2058660585 constant and the flag patterns for endGroups: false, false, true, false after rows and columns, and false, true, false, false after each figure card. I still need to check that each new helper's body matches the one it replaces, because behaviour holds only if it does.

Some edge cases need care. The guard that throws IllegalArgumentException when columns is not greater than zero must keep its exact message, "size " plus the number plus " must be greater than zero.". Without the guard, the chunking would divide by zero and never advance. Empty figure lists still have to take the Collections.emptyIterator path. A last row shorter than `columns` must still be padded with weighted Spacers. In the selected-card background, the clip has to come before background so the rounded shape still bounds the fill.

The same helpers are used elsewhere, so those screens change together. ModeNames and PlayerPickScreen swap the same key-hash, materialize and group-closing calls. In PlayerPickScreen, Widgets.shaped becomes BackgroundKt.clip. ModeNames also takes UiHelpers.CounterDisplay and BoxWithConstraintsScope.BoxWithConstraints. OptionListContent moves over as well, including its option rows. Imports need updating in each file, here collections.WindowedBlock and support.Outlined. Any remaining callers of the old names probably need the same treatment, so I should search for them. Some comments still mention names such as f0.i_2.b and y.l_2.a and may need a look later.

A test should pin down the chunking: figure counts that divide evenly and unevenly by `columns` give the expected row sizes and padding spacer counts. It should check that zero columns throws with the exact message. It should also confirm that each layout composes without unbalanced groups. A UI check that the selected figure card keeps its rounded, highlighted background would catch a wrong argument order in clip.